The start screen never shows the single-player button. The sprite and its touch handler are built, but players cannot see or tap it, so single-player mode cannot be reached from the menu. It should appear as a working button below the existing ones.

In StartScene, each menu button follows the same pattern. For tPKAlllSP, I set its tile index, register it as a touch area, attach it, and then centre it horizontally with hCenter at a fixed y. tPKSInglePlayerSP is created with an anonymous subclass that overrides onAttached, but none of those steps ever follow. So the sprite exists in memory and is never attached to the scene, and touches on it can never reach it.

I'll give it the same four steps: tile index 1, registerTouchArea, attachChild, and hCenter at y 315. That continues the 110, 175, 245 stacking, and I'll update the comment to list all four values. The comment says to centre only after attaching, so hCenter has to come after attachChild. I'll keep the same order the other buttons use rather than inventing a new one.

It still needs a look whether 315 overlaps the about sprite or anything placed lower on the screen. The check to run is simple: the single-player button shows up, it is centred, and tapping it triggers its handler.